Creating an agent whose request has no agent config (for example, the config section is absent) crashes the create handler at operator validation rather than returning a proper response. Such requests should be handled gracefully, with the operators treated as absent, instead of failing with an unhandled error.

In the agent-create path of AgentHandler, operator validation runs before the duplicate-name check, and it calls StreamingOperatorValidator.validate with agentCfg.get("operators"). When agentCfg itself is null, that dereference throws a NullPointerException. The request then fails unexpectedly instead of reaching validation or the normal 400 and 409 handling. The cause is only the unguarded map access, so the smallest fix is to pass null to the validator when agentCfg is null. That treats a missing config the same as a config without an "operators" key, which the validator probably already handles.

I prefer this to an early return, because I don't want to change the existing order of checks or give a missing config its own error code. Whether validate actually accepts null needs a look. Later uses of agentCfg in this method may also need the same guard. A test should create an agent with no config and assert that the response is a normal one, not an internal error. It should also check that an invalid operator chain still yields the 400 ahead of the name conflict.